When you search by place name, only the first word you type gets suggestions. After the first three letters, typing a different three-letter start still shows the old suggestions or a filtered subset of them. New letters should bring up their own suggestions. Also, picking a bus stop as the trip's "to" point saves only its name and not its coordinates, so later steps have no destination location to use. Each lookup also builds a fresh network queue, and closing the screen leaves location updates and pending network work running.

Today `afterTextChanged` sends the autocomplete request only when the text is exactly three characters long and `placeServiceCallCheck` is 0. The success handler sets that flag to 1 as soon as a response arrives. Every later three-letter entry therefore skips the fetch, and only longer text falls through to filtering an adapter built from the first prefix. Typing "Cub", waiting for its suggestions, clearing it and typing "Hos" can never produce Hosmat Hospital. The fix is to fetch whenever the text reaches three characters, whatever the flag says. I keep the flag for whatever else reads it, probably the filtering path. I move its assignment to after `placelist_adapter` has been built and attached. If parsing fails partway, the flag then does not claim that suggestions exist.

Fetching again at length three has a cost. Backspacing from four letters to three also triggers a new request. I think that is acceptable, because a fresh result for the current prefix is what the user expects. Once a response lands, letters typed while it was in flight are still applied through the existing `filter` call. I also need to check what happens when an older response arrives after a newer one. A slow "Cub" reply could overwrite the "Hos" list, so I should look at whether the response needs to be matched to the current text.

In both item-click handlers for the "to" choice, only `storeDestinationId` is called, with the stop name. The pojo already exposes `getlatbusstop` and `getlngbusstop`. I store those with `storeDestinationLatitude` and `storeDestinationLongitude` before the id, in both places where the destination branch is duplicated. The source branch should be checked to confirm it already stores coordinates in the same way. If it does not, the two paths behave differently.

Every request site currently calls `Volley.newRequestQueue` with a `HurlStack` over `ClientSSLSocketFactory`. The sites include place autocomplete, place lat/lng, the stop lookups and the all-stops fetch. Each call starts a new set of dispatcher threads that nothing ever stops, and retyping prefixes makes this worse. Rather than have each method manage its own queue, I add one lazily created queue held by the activity. It is built the same way, so the transport does not change, and every site calls the shared accessor. In `onDestroy` I stop that queue if it exists, which also drops callbacks that would otherwise touch views of a dead activity.

`onDestroy` currently only logs. I also remove `locationListener` from the `LocationManager` there. The listener is a field, so it is the same instance that was registered. Calling `removeUpdates` for a listener that was never registered is harmless. The location-services callback path should be checked for any separate cleanup it needs.

The test should open the screen in "to" mode and switch the radio group to the place option. It types "Cub" and waits for suggestions, then replaces the text with "Hos" and waits until the first row reads starting with "Hosmat Hospital". That pins down that a second three-letter prefix triggers its own request instead of filtering the old list. The existing by-place flow, which ends with "Lalbagh West Gate" as the result extra, should keep passing. That shows the shared queue and the moved flag do not break the first search.